The information home fragment can't be opened through the router because its route annotation has no path. Its filter toggle also still calls a method name the shared filter view no longer provides. Give it a usable route and make the toggle work against the filter view's current API.

MaterialHomeFragment is annotated with a bare @Route. Without a path, nothing can navigate to it by string, and the router may reject it outright. Sibling fragments register paths like "/MATERIAL/MaterialMatchFragment". I'll follow that pattern and give this one "/INFORMATION/MaterialHomeFragment". That value probably needs to match whatever callers expect, so I still need to look at the navigation call sites.

The second issue is the filter view API, which has been renamed across the feature. isShowing becomes isFilterVisible, hasFilterData becomes hasSubFilter, and refresh becomes refreshFilters. The select fragments are moving to the new refresh helpers at the same time. The toggle logic here stays the same: if the filter is visible, hide it and tell filterDismissListener with false. Only the query name changes. getFilterViewAt can return null, and that check stays in place.

A test should check two things. Routing to the path returns this fragment. Tapping the toggle while the filter is visible hides it and reports a dismissal exactly once.